In the Xi'an city product grid, a refresh that returns nothing or fails can leave the old products on screen even though the backing list is now empty. Also, a load-more whose response is unsuccessful still advances the page number, so the next load-more skips a page. The grid should match its data, and pagination should stay consistent.

In the response handling, a refresh clears `products` and then finishes the refresh. The grid is only notified later, after new subject products are added. When a refresh returns no products or hits `onFailure`, `gridAdapter` is never told that the list changed. The grid then shows stale items over an empty list, which can also cause index trouble on the next bind. The fix is to call `notifyDataSetChanged()` right after each `products.clear()` in both paths. Notifying once at the end would miss the early-finish branches.

The failure path already rolls `page` back for load-more. The success callback does not: when the result is not successful and this is not a refresh, `page` stays incremented. I am adding an else branch that decrements `page` when `!refresh`, to mirror `onFailure`. A test should check that an unsuccessful load-more requests the same page again, and that a failed or empty refresh leaves the grid empty.